The wishlist bonus record header view still imports the old helper classes. It pulls `DensityUtil` and `StringResources` from `com.mia.commons.utils` and `ImageLoader` from `com.mia.miababy.image`. The rest of the app is moving to the reorganized commons and image utility packages. This view should use the same helpers, so the old classes are no longer referenced and the codebase stays consistent.

Today this header view formats the earnings line through `StringResources.getString` and measures its upper part with `DensityUtil.getViewHeight`. Both come from `com.mia.commons.utils`, and `ImageLoader` comes from `com.mia.miababy.image`. Sibling views such as the wishlist detail header, the create-item view, the buy dialog and the share card are being moved onto `ResourceStrings` and `UiUtils` in `com.mia.commons.util`, and `ImageLoader` now lives under `com.mia.miababy.utils.image`. If this file is left behind, it will keep pointing at the old packages while everything else has moved, and it will probably break once they are removed.

The change is mechanical. `ResourceStrings.getString` takes the same resource id and format argument, so both branches of the income check keep their behaviour: the fractional `income` when it differs from the truncated `amount` by more than 0.0001, the integer otherwise. For `getUpPartHeight` I use `UiUtils.measureHeight`, which the detail header is being moved onto for the same purpose. I am only updating this view's references rather than keeping a compatibility shim in the old package, because the other files are doing the same. Other callers of `getUpPartHeight` need no change. A test should check that the earnings text formats identically for whole and fractional incomes, and that the reported upper-part height matches the previous measurement.